The form-parsing code in JciProxy reads a form message into locals with names like vector, read, hashtable, readShort and bArr. These names say nothing about what each value holds, so the parsing code is hard to follow or review. Rename the locals after their meaning, such as the field list, the field count and the payload length. Parsing behaviour and the stored form keys must not change.

The method reads the form title, header and footer as UTF strings. It then reads one byte as a count and loops that many times. Each pass builds a Hashtable holding $key, $type and $size (each read as one byte and boxed as Integer) plus $label and $default as UTF strings, and adds it to a Vector stored under "form_fields". After that come form_for, a short for the payload length, a short for form_type, and a byte array of that length stored as "form_data". The locals are named after their types or the call that filled them, such as read and readShort, and none of that tells a reader what the value means. I want fields, fieldCount, field, dataLength and data.

This is only a rename. The order of reads matters here: the length short comes before the form_type short, and the array is filled after both. So I keep every statement in place and touch only the names. I leave the odd parts alone, such as the single read(data) call that may not fill the whole buffer, and the sign of readShort. The setState(10) and setGameState(11) calls also stay after the whole form is read. No other code refers to these locals. A test that feeds a known message stream should find the same form map before and after the rename.